The hashCode of the social feature state depends on hashing helpers with unclear names. Two of them, from different places, do the same job on different field types. Other state classes such as FollowStats and VibeSnapshot reach for yet other combiner classes. Reading or changing these hash methods means tracing through unrelated-looking helpers, which is hard to review. I want every state class to fold its fields through one shared, clearly named set of hash helpers. Hash values and null handling must stay exactly as they are today, because equal states must keep hashing alike.

Right now SocialFeatureState.hashCode builds its value through three opaque calls. n.N_2.c and C0.J.c each take an accumulator, the factor 31 and a field. Which one is used depends on the field, so the booleans and the string-like fields go through different classes. n.N_2.d folds a list into the accumulator. The nullable fields are handled inline. vibe, eventDetail and buzzThread add 0 when null before the next multiply by 31. buzzPhoto is hashed through Arrays.hashCode rather than by identity. tokenCodeExpiresAt is added at the end with no further multiply. None of that logic is wrong. The problem is that nobody can tell from the names what each step does. Meanwhile FollowStats uses HashCombiner from app.util, and VibeSnapshot imports a HashCombiner from package n. So the project has several parallel helper families for one idea.

I'll move all of these onto ComposeCompat in app.render. It offers hashStep for the accumulator-then-field step and combineHash for folding a collection or value into an accumulator. Both n.N_2.c and C0.J.c collapse into hashStep, presumably as overloads by field type. n.N_2.d becomes combineHash. I'm not rewriting the method as Objects.hash or as a hand-written loop. That would change the actual values, and the ordering comment in FollowStats warns that changing the order changes the hashes. A one-for-one swap keeps the nesting, the order and the argument positions unchanged. It only gives each step a readable name.

The risk is in the details of each substitution. hashStep takes the accumulator first and the field last. combineHash takes the value first, then the accumulator, then the factor, mirroring the old d helper. I need to confirm that each ComposeCompat overload performs the same arithmetic as the helper it replaces, for every field type used here. That covers booleans like busy, campusOnly, hasMore, buzzDeleteConfirmed, buzzAnonymous and buzzUncertain, the fields error, feedback, period, buzzPhase, buzzBody, buzzId and tokenCode, and the lists. If any overload treats a type differently, the hash drifts silently. The explicit null guards and the Arrays.hashCode call for buzzPhoto stay exactly as they are.

The same migration applies to FollowStats and VibeSnapshot, so no code keeps importing the old combiners. Once nothing references n.N_2, C0.J or the HashCombiner classes for hashing, they can probably go. Whether anything else still uses them needs a search before removing anything.

A test should pin SocialFeatureState.hashCode to the value the current implementation produces for a few fixed states. These should include one with every nullable field null and one with a non-null buzzPhoto. Two states with equal byte contents in different arrays must still hash equally. Flipping a single boolean or string field should change the result. Similar fixed-value checks for FollowStats and VibeSnapshot would catch any overload mismatch.